The lazy-dependency helper offers two identical factory methods, and call sites are split between them and between different ways of typing their fields. The in-call screens should use one lazy-creation entry point and one consistently named field type, so the redundant duplicate can go.

Right now LazyFactory has both create and createLazy, each documented as "Same as lazy" with the same (mode, initializer) signature. InCallButtonController builds its four lazies through create. InCallOverlay declares its six dependency fields (meetingServiceLazy, callViewModelLazy, themeColorLazy, messageSinkLazy, displayPrefsLazy, favouritesLazy) with the fully qualified kotlin.Lazy. Dropping create cuts down the duplicated API. The controller's calls move to LazyFactory.lazy, so I need to confirm that entry point exists with the matching (mode, initializer) signature. Any other callers of create probably need the same update.

In the overlay, I retype the fields as LazyValue instead of spelling out kotlin.Lazy each time. I still need to check that LazyValue resolves to a type compatible with whatever the constructor assigns and with how callers read these fields. Any getValue() calls on them should compile and behave as before. The mode argument of 1 and the provider objects in the controller stay as they are. A test should check that each dependency is still resolved only on the first getValue(), and that a second read returns the same instance.